The media file cache key keeps its hash code from the first call, while equality is worked out fresh from the file system on every call. Once the file on disk changes, two keys that compare equal can hash differently, which breaks hash-based lookups. Equal keys must always hash alike.

Right now hashCode builds the key with buildCacheKey(), multiplies its hash by 31, and stores the result in cachedHash. After that it returns the stored value, except when the stored value is exactly 0, in which case it recomputes every time. equals and toString rebuild the key from the file system on each call. So when the file changes between calls, equals follows the new state but hashCode still reports the old one. That breaks the equals/hashCode contract for any HashMap or cache that holds these keys.

I could also freeze equals, or hash the once-computed getCacheKeyBytes. Either way the key would stop tracking the current file, and equals would disagree with that unless it changed too. So I make hashCode rebuild on every call, like equals. That costs a file system read per call. cachedHash is still assigned but no longer serves as a cache, and the comment on getCacheKeyBytes should name hashCode among the methods that rebuild. A test should change the file after hashing a key, then check that any key it still equals gets the same hash.